The click handling for the update text in SettingFragment goes through unclear single-letter classes (`o_2.e`, `e_2.a`), so nobody can tell what library or behaviour it relies on. It should call the click-stream and view-lifecycle binding APIs by their readable names, matching the other screens, so it can be understood and maintained.

Today SettingFragment wraps `mBinding.updateText` with `o_2.e(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)`, composes with `e_2.a(mBinding.updateText)`, and invokes `callback` on each emission. The throttle comment says this is meant to be a click stream. The composed transformer ties the subscription to the view, and rxlifecycle's `RxLifecycleAndroid.bindView` fits that. So I map `o_2.e` to `RxView.clicks` and `e_2.a` to `bindView`, keeping the throttle window and the subscribe body unchanged. I keep view binding rather than switching to a fragment lifecycle event, because the existing code binds to the view. Only the source names should change, not the disposal point.

The activity screens are getting the same `RxView.clicks` and `RxTextView.textChanges` replacements. The other call sites of these odd classes still need a look so none are left behind. A test should check that two quick taps within one second invoke `callback` once. It should also check that detaching `updateText` stops further callbacks.